When a health detection result arrives while BloodPressureMelnovelActivity is in the foreground, HealthDetectorTask hands the update to the wrong UI runnable. The blood pressure screen should receive its mode-4 update through the runnable that actually handles that activity, so it refreshes correctly.

HealthDetectorTask checks the current activity with a chain of instanceof tests and posts a mode-specific runnable to that activity's UI thread. The branch for BloodPressureMelnovelActivity constructs BloodPressureMelnovelTask with mode 4. Other files in this change are moving runnable and callback roles between classes, for example HealthDetectorActivity now uses BackgroundTask and BluetoothEventListener swaps ActivityTask and ThreadedTask. So the mode-4 blood pressure handling probably now lives in BloodPressureRunnable2, and BloodPressureMelnovelTask no longer matches the behaviour this branch needs.

The fix is to build BloodPressureRunnable2 with the same activity and the same mode 4 in that branch. Everything else stays as it is: the instanceof order, the other activities' runnables such as BloodLipidRunnable, and the use of runOnUiThread. I still need to confirm that BloodPressureRunnable2 has a constructor that takes the activity and an int, and that its mode 4 does the intended update. I also need to check whether anything else still uses BloodPressureMelnovelTask. A test should check that a detection arriving with the blood pressure activity in the foreground runs BloodPressureRunnable2's mode-4 path on the UI thread.